Several fragment base classes in the app do their own Hilt wiring, and each builds Hilt's internal fragment context wrapper by calling its constructor directly. Once the app moves to the newer Hilt runtime, this direct construction probably no longer compiles or works as intended. We want every such base class, including the basket actions fragment, to build its component-aware context the way current Hilt expects. Injection, inflated views and the same-activity check on reattach must keep working, so that the Hilt upgrade does not break fragments.

Today `InjectableFragment` keeps `componentManager` typed as `ViewComponentManager.FragmentContextWrapper`. It builds it once in `initializeComponentContext` with `new`, and builds another with `new` in `onGetLayoutInflater` for the cloned inflater. `onAttach(Activity)` reads the field back through a local of that concrete type before calling `ViewUtils.checkState`. Tying the code to the concrete wrapper class and its constructor is what fails against the updated Hilt. The library probably wants these wrappers created through `FragmentComponentManager.createContextWrapper`, which hands back a plain `ContextWrapper`.

I'll route both construction sites through that factory and widen the field and the `onAttach` local to `android.content.ContextWrapper`. I'm choosing this over keeping the concrete type and casting the factory result, because a cast would assume a runtime class the library no longer promises. Nothing here needs more than `Context` behaviour. In the sibling classes, `FragmentComponentManager.findActivity` is already passed the field, so the wider type should be enough there. In this file the body of the `checkState` call still needs a look to confirm it uses nothing specific to the old type. The `ViewComponentManager` import stays in place. The same edit has to go into the other copies of this pattern: both `HiltBaseFragment` classes, `HiltMessageSendBaseFragment` and `HiltSearchFragment`.

A test should check three things. Views inflated through the fragment's inflater get a context that still resolves to the host activity. The fragment's context is the component-aware wrapper, so injection still works. Attaching to a different activity after the wrapper exists still fails the `checkState` check, because the wrapper is still built only once.